The copper golem model code has noise that makes it harder to read. The head pitch is converted with a hand-typed π literal. Explicit float casts are applied to int tick counts that Java would widen on its own. I want this tidied across the golem's model, renderer and goal classes so the intent is clear. The animation and behaviour must stay exactly as they are, since this is a cleanup only.

In CopperGolemModel the head pitch is computed as headPitch * 3.1415927F / 180.0F, and the yaw on the next line uses 0.017453292F. The comment there already says both are π/180. The literal π reads like a magic number. Casting Math.PI to float gives the same float value as 3.1415927F, so swapping it in states the intent without changing results. I am keeping the divide-by-180 form rather than folding both lines onto one constant, because that keeps the edit minimal. The arm code passes (float) attackTick - partialTick and (float) flowerTick into class_3532.method_24504. Those casts are redundant. An int minus a float is already float, and an int argument widens to the float parameter, so the values are identical.

The same kind of cleanup is happening elsewhere alongside this. The distance checks in the goal classes lose their (double) casts. The random-look angle uses Math.PI * 2 instead of a 2π literal. The renderer's mutable static GOLEM_LOCATION field is replaced by returning a new identifier with a clearer local name. A good test renders a golem mid-attack and mid-flower-offer, with head pitch non-zero. It should confirm that the arm and head angles match the current output exactly. It should also confirm that collar colours 0 to 5 still pick texture 1, 1 to 4, and 1 respectively.